The typed getters in GlobalParameters each copy the map lookup into a throwaway local before casting or converting it. That adds noise to otherwise one-line accessors. Tidy them so each reads as a single expression, with no change in what callers receive.

Right now getStringValue, getIntValue and getBooleanValue each read parametersMap[key] into a local named value. On the next line they either cast it with as String or as Boolean, or pass it through anyToInt(defaultValue). The local does nothing: it is used once, right away, and only inside the try. I can fold the lookup straight into the cast or the conversion call without changing how anything is evaluated.

Behaviour has to stay the same, including the edge cases. A missing key gives null, and casting null to a non-null String or Boolean throws. That is caught, the stack trace is printed, and defaultValue comes back, exactly as now. A value of the wrong type fails the same way. For ints, anyToInt still gets the nullable lookup result plus the default. Nothing else needs editing. Any existing tests should pass as they are, and they are worth checking for missing-key and wrong-type cases on each getter.